On the wish detail screen, refreshing, reloading and loading more reviews all behave the same way. The server can't tell them apart, and paging doesn't work. Each action should request the right slice of reviews, so "load more" continues after the last review already shown.

Right now refreshReviews, reloadReviews and loadMoreReviews all call loadReviews with an empty string. So every call hits the same branch that sets a limit time from view.getLimitTime(), and ReviewListCallback gets the same flag back no matter what the user did. The fix is to give each entry point its own flag: "F" for refresh, "R" for reload, "M" for load more. Only "M" should attach a limit time, and that time should come from the last review currently shown, through getLastReviewTime on the new WishDetailView. That matches the flag scheme the wish list, praise and message presenters are moving to, which is better than inventing something just for reviews.

The callback has to follow suit. It should treat "R" as the case that finishes loading with true, and pass the flag through to onReviewsLoaded and onLoadFailed so the view can tell whether to replace or append. The view implementation probably needs updating to the new interface. A test should check that only load-more sends a limit time, that it uses the last review's time, and that each action passes its own flag through to the view callbacks.